Several small faults in the brand web controller need fixing together. Push checks report "enabled" even when the app's notification channel is turned off. The login token and user id are picked up from any site whose path contains the sign-in page name, not just our own hosts. The stored alarm setting comes out one character too long when notifications are turned off. Pop-up web windows let file pages reach other origins and load http content inside https pages. The token fetch also leaves its connection open. Each of these gives wrong state or wrong behaviour.

Today `isPushEnabled` takes its result only from `areNotificationsEnabled()`. It shows the settings prompt when the channel is off, but it still returns true. Callers then go ahead as if push works. I want the channel state folded into the returned value, so the prompt and the return value always agree. This is a one-expression change: compute `ok` as both checks combined, show the prompt when `ok` is false, and return `ok`.

In `shouldOverrideUrlLoading`, any URL whose path contains the sign-in page name starts a thread that calls `fetchTokenHeaders`. That method writes the response's token and userid headers into prefs. So a page on an unrelated host with the same path can overwrite the signed-in user's token and id. I'll gate the call on `urlAppCheck`. It must be either the app's own mobile host or a member of `WebViewState.allowedHosts`. That array is already the project's list of trusted hosts, so reusing it through `Arrays.asList(...).contains` is better than adding a second list. I'll keep the main host as an explicit check, because I'm not certain it appears in that array. Separately, `fetchTokenHeaders` never closes its connection. I'll call `disconnect()` on the `HttpURLConnection` after reading the headers. It stays inside the try, so an IOException still only prints the stack trace.

The alarm code builds `alarmSet` and looks at the character at index 4. It then keeps `substring(0, 5)` and appends two characters. That keeps index 4 and adds two more, so a six-character setting grows to seven. The intent is clearly to replace index 4 onward with "00" or "10". Taking `substring(0, 4)` does that and keeps the length at six. The existing expectation that a signed-out user ends with "000000" depends on this.

For new pop-up windows, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both set to true today. The mixed content mode is set to the bare value 0, which is always-allow. I'll turn both file-URL flags off. I'll also use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than a magic number, so the intent is readable. DOM storage, content access and cookies stay as they are. Pages that rely on http sub-resources inside https will probably stop loading them, and that is the desired outcome.

Tests should pin down each behaviour. In the pop-up window test, assert that both file-URL settings are false and that the mixed content mode equals never-allow. In the token test, following the sign-in page on a foreign host must leave `user_id` absent after a short wait. The same path on our host must then store the token and the base64 user id. The sign-out alarm test should see exactly "000000". Alongside this, `HttpRequest` has its own fault to fix in the same pass: it always sets `methods[0]` and reuses one connection across retries. It needs a fresh connection per method so a 503 on POST really falls back to the next method.